In the tile-drawing code of PuzzleCanvas, the locals that hold a tile's home position in the picture are called row1 and col1. The names say nothing about what they mean, which makes the picture-offset arithmetic hard to follow. They should be renamed to clearer names, with drawing left exactly as it is.

For each non-gap tile the paint loop works out the tile's home row and column from its value, since a tile's value is its home index. That gives tile / cols and tile % cols. It then sets a clip on the board cell at row r, column c and draws the whole picture shifted so that only the tile's home region falls inside the clip. The home coordinates are stored in row1 and col1. Next to the loop's r and c, those names read like a second board position, not the source position in the picture. I'm renaming them homeRow and homeCol, which matches the wording the comment already uses, and rewording the comment to match.

This is only a rename. The offset expression in drawImage keeps the same terms: pictureX, pictureY, tileWidth and tileHeight are untouched. The gap case, tile == -1, still skips the block. Both variables are declared inside the block, so no other code refers to them. There is no behaviour to test beyond checking that the board still renders tiles from the same picture regions.